The Handpoint shared secret and PED getters in the POS apps settings class don't reflect the settings file. Every other getter reads the loaded properties, but these two return an in-memory default, so a value saved to the file is never seen. Reading and saving the settings file also opens streams that are never closed. These getters should report what the file holds, and every read and write of the file should release it.

Today getHandPointSharedSecret and getHandPointPed return the static fields handPointSharedSecret and handPointPed, which default to the text "null". The doc comment even says these two return the static field rather than the file value. Meanwhile setProperties writes those fields into the file, so anything written to the file under HandpointSharedSecret or HandpointPed is invisible through the getters. I could keep the fields in sync on load, but the other getters already go through getProperties().getProperty(...), so making these two match is simpler and consistent. I'll update the comment to say they read the file like the others. One edge to keep in mind: a missing key now yields a real null from the getter rather than the string "null". Callers probably need a check for that.

Separately, the load does properties.load(new FileInputStream(FILE_NAME)) and both store branches call new FileOutputStream inline, leaving handles open. On some platforms that can block later writes, and it leaks in any case. I'll wrap each in try-with-resources. Existing IOException handling stays as is. The config controllers that store to FILE_NAME have the same pattern and should close their streams too. A test should write HandpointSharedSecret to the file after the initial load and assert the getter returns that value read from the file.